The Robolectric tests each repeat the same steps by hand: logging in, switching tabs, clicking views, and grabbing the last dialog through ShadowDialog before pressing its buttons. These copies have already drifted apart, so tests are harder to read and a change to the login or dialog flow has to be fixed in many places. The steps should live in one shared place.

The exit test in BackgroundAndExitTest opens the options menu and clicks "退出". It then casts ShadowDialog.getLatestDialog() to AlertDialog, checks that it is showing, presses the negative button, and later presses the positive button on a second dialog fetched the same way. Other tests do similar things with their own copies. CrashUploadTest types the credentials itself, the upload tests go through OneKeySteps.logIn, and SelfRun has its own tab, confirm and toasted helpers. I am adding shared helpers to AppRun: logIn, tab, click, press and dialog. Each test then says what it means instead of how Robolectric exposes it.

In this file the only change is to fetch the confirmation through AppRun.dialog() in both places and to drop the ShadowDialog import. I keep the explicit cast to AlertDialog, the getButton calls, the isShowing check and the idle(200) waits as they are. The assertions must keep pinning down two things: a negative answer neither kills the process nor finishes the activity, and a positive answer does both. AppRun.dialog() probably returns the latest dialog. I still need to check whether it asserts that the dialog is showing, which would make the explicit check here redundant but harmless.